The permission-request callback exists as several near-identical interfaces in different packages, each with its own vague method names (cancel/confirm/dismiss, success/fallback, bind/unbind). Callers such as the area-filter callback should share one interface whose method names say plainly which permission outcome fired: granted, denied, or GPS-off notice confirmed.

Right now the area filter callback implements the `ActionListener` from the `u8` package. Its `onConfirm` opens the map through `AreaFilterActivity.launchMap(activity)`. Its `onCancel` and `onDismiss` just hand the listener to `u8.LifecycleHelper`. Other callers in the project import copies of the same pair from other packages, such as `listener`, `app.listener` and `action`, and each copy uses different names. So the same permission flow reads differently at every call site. I'm moving every caller onto the single `app.lifecycle` pair. Its abstract `onGranted` is the one required method, and `onDenied` and `onConfirm` are defaults.

For this class, the old confirm, which launches the map, becomes `onGranted` and stays final. Cancel maps to `onDenied`, and dismiss maps to the new `onConfirm`. Both still forward `this` to `LifecycleHelper`. The defaults already do exactly that, so the overrides could go. I keep them so this class looks like the other converted callbacks. I still need to check whether the `u8` copies have any callers left before deleting them. A test should pin two things: granting launches the map with the held activity, and the denied and confirm callbacks reach `LifecycleHelper` with this listener instance.